The device list screen carries redundant code that the Kotlin compiler and IDE flag: a cast the type check already guarantees, and a needless string copy before parsing the purifier check response. These warnings should go away while the selection and response handling behave exactly as now.

In the click handler, the outer condition already checks `itemData is DeviceListResResultData`. The inner loop still casts `itemData` to that type before reading `selected`. Kotlin smart-casts there, so the cast is redundant, probably because `itemData` is a parameter and cannot change. Reading `itemData.selected` directly keeps the same meaning, and the later `purifierid` comparison already relies on the smart cast. In the Volley listener, `strResp` is just `response.toString()` and feeds `JSONObject`. That only stays equivalent if `response` is already a String. I still need to confirm the request's listener type, since `JSONObject(response)` would not compile otherwise.

Nothing about control flow changes. The view still returns to `VIEW_STATE_CONTENT` first, the log line is unchanged, and a missing "status" key or a non-JSON body still throws into the existing catch, which reports a failed check. A test should confirm that selecting a purifier still matches on `purifierid` only for the first match. It should also confirm that a malformed reply still reaches the failure path.